The connection type that the metadata code passes around is called Connection2. The name says nothing about what the type is, and it suggests a second, temporary version of something. It appears in filter support, the metadata helper, the schema loaders and the mutation rewriters, so anyone reading those signatures has to guess its role. I want the type to have a clear, descriptive name, used the same way in every signature and cast. Behaviour must stay exactly the same: the same table lookups, the same cached results and the same error messages.

In FilterSupport the table lookup casts the execution context to Connection2. When the schema is empty, "Information" or "AuditLog", it resolves the table through MetadataHelper.getTable with the file name schema_table.rsd. Otherwise it calls findBoard. findBoard and findBoardSchema both go through loadRows, and loadRows puts the connection into the request data under "connection". MetadataHelper.writeTableInfo and writeColumnInfoWithName later read that entry back with another cast, so the type written and the type read must match. The only problem is the name. I will rename the type to DriverConnection everywhere rather than add a subclass or wrapper. Java has no type aliases. A new subtype would also break the casts on context and on rd.get("connection"), because the existing objects would not be instances of it.

The rename goes well beyond this file. The load method of the MetadataLoader interface takes the connection, so the interface and every implementation must change together: MondaySchemaLoader, and probably WorkspaceSchemaLoader too. The same applies to MetadataHelper's readTable, readRows, listColumns, listColumnsFiltered and collectColumns, and to the private helpers in MondaySchemaLoader. The connection obtained from payload.getConnection() in BaseMutationRewriter, and its columns helper, need the new name as well. I still need to check the other files that use the old name, and the method declared on the payload type, so that nothing keeps it.

No logic changes. The cache keys, such as "Columns:" plus schema and board name, stay as they are. The schema check against Information and AuditLog and the "Unable to find the table '{0}'." error stay too. The build catching any leftover use of the old name is the main check. Beyond that, tests should confirm three things. An Information table still resolves from its .rsd file. A board table is still found through MondaySchemaLoader in the workspace schema. A missing required table still throws the same message.